Screens that share the common base activity should ask for the privacy policy until the user agrees to the current version. Without that, users are never asked for consent. Once this is in place, the existing forced-offline login test must keep checking the "您的账号被强制下线" message without the policy dialog getting in its way.

The base activity is about to show the privacy policy dialog on a fresh create whenever the stored agreed version in the "PrivacyPolicy" storage doesn't match the configured PRIVACY_POLICY_VERSION, which defaults to "1". The login screen probably goes through that base too. In the forced-offline test, the logout intent is replayed into Login_withTitle and the test then reads dialogMessage(). That helper may well pick up the privacy sheet instead of the "forced offline" alert, so the test either fails or asserts against the wrong dialog.

I'd rather not change dialogMessage() or switch the policy off in test setup. The real situation is a user who agreed earlier and is now pushed out. So before building the activity I write "1" under PRIVACY_POLICY_VERSION through StorageUtil and commit. That matches the default version, so the policy isn't asked. The assertion on the offline message stays as it is, and the flow that asks for the policy gets its own test.